The Asian-handicap panel (YaPanel) identifies its table columns by bare numbers scattered through its rendering code: 1 for the company column, and 100, 110, 200, 210, 300, 310 for the odds columns. These numbers also appear in the model's column annotations, so the two can drift apart silently. I'd like the panel to refer to the same named column ids that the model declares, so renumbering a column can't break the bold company column, the highlight background or the divider lines. Also, the grid-line colour currently passes a plain 0. It should state the intended transparent colour explicitly.

Right now YaPanel wires its table through a columns handler, handColumn. It switches on the column id. Id 1 gets a bold CompanyDrawFormat with a 68dp minimum width. The six odds ids (110, 310, 210, 100, 300, 200) get YaPanelDrawFormat, and anything else falls to the else branch. The content-cell background format paints column 1 with color_DAEFDC and alternates other rows. A cell-level background draws a 1dp strip on the left of column 100 and on the right of column 300. A title-level background does the same with top set to 0, so the white separator spans the whole title band.

The problem is coupling through magic numbers. YaPanelModel declares its columns with SmartColumn ids, and those ids are being moved onto named constants in OddsModelController: mCompanyId, primaryId and nowId at the top level. The child odds models probably use nowHomeOddsId, nowWayOddsId, nowLetOddsId, primaryHomeOddsId, primaryWayOddsId and primaryLetOddsId; I still need to look at those model files to confirm. If the panel keeps hard-coded literals, any change to the model ids quietly stops the company column from bolding and the dividers from drawing. Nothing would fail at compile time.

So I'll import OddsModelController and replace each literal with the matching constant. The constants have to be compile-time constants (const val) for use in annotation arguments, and when branches accept them as well. The mapping needs care. The comment ties 100 to the left divider and 300 to the right, so I'll map 100 to primaryHomeOddsId and 300 to primaryWayOddsId. The numeric scheme here (x00 primary, x10 now, 1/2/3 for home/let/way?) isn't fully clear to me, so I'll check each constant's value against the literal it replaces before trusting the names. Otherwise the divider may land on the wrong column. The same refactor is going into OuPanel with OuPanelController and into SizeBallPanel with SizeBallController, and I'll keep the edits consistent.

I considered dropping the explicit odds-id branch, since it does the same thing as the else branch. I'll keep it. It documents which columns are expected, and the sibling panels keep theirs too, so removing it here is a separate cleanup.

For the grid style, LineStyle(0f, 0) passes an int 0 as the colour. It is numerically the same as Color.TRANSPARENT, so behaviour doesn't change, but the intent becomes readable. The same swap goes into OuPanel, SizeBallPanel and OuYaVs. Color is probably already imported in this file; if not, I'll add android.graphics.Color.

A test should build a YaPanel with sample data and check three things. The company column gets CompanyDrawFormat and the 68dp min width. The six odds columns get YaPanelDrawFormat. The background formats report color_DAEFDC only for the column whose id equals OddsModelController.mCompanyId. A small assertion that the constants equal the old literals would also catch an accidental renumbering.